The class detail screen now runs on ClassDetailViewModel2. The remove-from-waitlist step still targets the old view model and posts its cancelled result to a calendar-sync stream. As a result, removing a waitlist entry does not reach the screen's navigation handling. It should report the cancellation the same way the other booking actions do.

RemoveWaitlistSuspend is a suspend function object over ApiResult that takes a ClassDetailViewModel, the ClassEntity and a siteId. On success it logs a RemoveWaitlist analytics event with the class id and the waitlist entry id. It then posts BookingState.Cancelled to viewModel.calendarSync. The fragment and the sibling steps (ExecutePrimaryActionSuspend, SecondaryActionLambda, RemoveClientFromClassJob) are moving to ClassDetailViewModel2. In those steps, booking outcomes are posted to navigationEvents, so this class is one of the stragglers.

I retype the constructor parameter to ClassDetailViewModel2 and post Cancelled to navigationEvents. This matches the siblings, so the fragment does not need a second stream just for waitlist removal. The analytics call and the Failure branch stay as they are. The waitlistId cast still assumes the entity is BookingStatus.Waitlisted. Whoever constructs this class probably still passes the old view model and needs a look. A test should check that a Success result posts BookingState.Cancelled on navigationEvents.